Every install registers and logs in its device account with the same fixed password, written out in several places. Each install should instead have its own password that is created the first time it is needed and then stays the same on later launches, so that automatic registration and login keep working across app restarts.

Today `LoginViewModel` sends `RegisterUserDto(deviceId, "123456")` from both `autoLoginLaunch` and the network-IO login path. `WelcomeActivity` and the IO path also pass "123456" to `AuthUtils.saveAccount`, which only stores the user name and ignores the password. I want one place in `AuthUtils` that owns this value, since that class already keeps the login data in `PrefsUtils`. It reads a stored password under a new prefs key. If the value is empty, it generates a random UUID string, saves it and returns it, so every later call gets the same value. The value must persist, not be regenerated each time, because registration and login would otherwise disagree between calls.

The callers in `LoginViewModel` and `WelcomeActivity` switch to this value. `PrefsUtils.get` returns a value of the default's type, so I cast it to String and guard with `TextUtils.isEmpty`. I still need to check that `TextUtils` is imported in `AuthUtils`. Clearing app data will produce a new password. Devices already registered with the old fixed value probably also need a look on the server side. A test should pin down that two calls return the same non-empty string.